The cluster renderer spells out the full package path of the Google Maps marker type in three overridden callbacks: item rendered, item updated and cluster updated. Its other map model types are imported normally. This makes the signatures noisy and inconsistent with the rest of the file. These callbacks should use the short type name, and the renderer's behaviour must stay exactly the same.

Today ClusterRenderer imports BitmapDescriptor and MarkerOptions from com.google.android.gms.maps.model but not Marker. Because of that, onClusterItemRendered, onClusterItemUpdated and onClusterUpdated each write the marker parameter as com.google.android.gms.maps.model.Marker. There is no functional problem here, only readability. I want to add a Marker import next to the other model imports, in alphabetical order, and then shorten the three parameter types. An import alias would be possible, but there is no name clash that calls for one. Before relying on the short name, I still need to confirm that no other Marker type is imported into the file, which would make it ambiguous. If one were, Kotlin would refuse to compile.

The bodies do not change. onClusterItemRendered still only forwards to controller.onClusterItemRendered. onClusterItemUpdated still calls super first and then the controller, so the icon and tag the controller sets are the ones that remain. onClusterUpdated still delegates to controller.onClusterUpdated. The override signatures resolve to the same type, so subclasses of this open class and the library's dispatch are unaffected. No new test is needed. Compiling, plus any existing renderer tests, should show that the overrides still bind and the callbacks still reach the controller.